The add-to-list bottom sheet calls its libraries through one-letter method names. Event posting, Rx scheduling and subscription, fragment transactions, bottom-sheet behaviour and drawable lookup all go through calls like `EventBus.a().e(...)`, `.b(Schedulers.d())` and `bottomSheetBehavior.a(...)`. A reader cannot tell a plain post from a sticky post, or subscribeOn from observeOn, without guessing. The sheet should call the same libraries by their public, descriptive method names, with exactly the same behaviour. That makes the code reviewable and maintainable. Other fragments that use the same libraries need the same treatment.

The sheet works today, but almost every library call in it uses an unclear single-letter name. `addItemAnalytics` posts a `MyListItemPayload` with `EventBus.a().e`. It calls `finishAddToComparison` and then posts the list with `EventBus.a().d`. The create-list and list-loading flows chain `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and a terminal `.a(...)`. The dialog cleanup does `transaction.a(prev)` then `transaction.c()`. The behaviour setup reads `params.b()` and then calls `a` and `b` on `BottomSheetBehavior` with both a callback and an int. None of this says what it does, so each call has to be mapped to the real API by its arguments and its role in the chain.

The mapping comes from context. `e` on the bus is a plain `post` and `d` is `postSticky`. The distinction matters, because the list object after `finishAddToComparison` is meant to stay around as a sticky event for whoever subscribes later. In the Rx chains, the call taking `Schedulers.d()` is `subscribeOn(Schedulers.io())` and the call taking `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`. The last `a` taking the lambdas is `subscribe`. In `getAllCloudLists` the first `.b(result -> ...)` returns `result.getLists()`, a collection, so it is `flatMapIterable`. The following `.a(list -> ..., (list, subList) -> new Pair<>(list, subList))` takes a mapper plus a combiner, which is the result-selector form of `flatMap`. On the transaction, `a(prev)` is `remove` and `c()` is `commit`. For the behaviour, `params.b()` is `getBehavior()`. The overloaded `a` becomes `setBottomSheetCallback` for the callback and `setPeekHeight` for the integer. `b(STATE_EXPANDED)` is `setState`, and `ContextCompat.a` is `getDrawable`.

I am choosing a straight rename over adding small wrapper helpers around the bus or the scheduler pair. Wrappers would hide the exact same information again and spread a second vocabulary through the fragments. The public names are what anyone reading the library docs expects. I keep every call in its current position and order. The sticky post still follows `finishAddToComparison`, which dismisses the sheet, so that call still runs while the fragment is closing, as the existing comment says. The removal event still follows the delete payload. The `dismiss()` calls stay where they are. The recursive paging in `getAllCloudLists` and the `migrationListTracker` counting inside the subscriber are untouched.

The delicate spots are where one short name stood for different methods. `a` on the behaviour meant both the callback setter and the peek-height setter. `a` on an observable meant `observeOn`, `flatMap` and `subscribe` depending on arguments. A wrong guess would still compile in some cases, for example swapping `post` and `postSticky`. So I check each one against its argument types rather than by pattern.

The same cleanup applies in the other fragments that use these libraries. `LoyaltySignupFragment` needs its action bar title, Rx chain, snackbar posts and `BottomSheetBehavior.from` plus `setHideable` and `setState`. There I keep its existing observeOn-before-subscribeOn order rather than reorder it in passing. `OrderFragment` needs the `@Subscribe` attributes spelled as `threadMode` and `sticky`, and `removeStickyEvent`. `CartFragment` needs `inflateMenu`, `postSticky` and its Rx chain. Any remaining files with the same pattern probably need a look too.

For verification, a test should confirm that adding an item posts a `MyListItemPayload` and an `AddToListEvent` as normal events and then the `CollectionsList` as a sticky event. Removing an item should post the delete payload and a `RemoveFromListEvent`, not sticky. A landscape run should leave the sheet expanded with the configured peek height. Network work should still run off the main thread, with results delivered on it.